Running a second query or statement against the database can break the result of an earlier one, because each call quietly hands out a fresh connection handle. All work should share one stable connection for the lifetime of the Database, so open statements and results stay valid.

Right now the constructor stores a `PooledConnection`, and `getConnection()` calls `dbConnection.getConnection()` every time a statement is needed. Under JDBC's pooled-connection contract, asking a `PooledConnection` for a new logical handle usually invalidates the handle it gave out before. So a statement or result set from one call can become unusable as soon as another call runs. The comment says everything is meant to share one pooled connection, but in practice each call gets its own short-lived wrapper.

My fix is to fetch the logical `Connection` once in `createDbConnection()` and store that instead of the `PooledConnection`. That fits the single-shared-connection design and matches the construction-time failure handling already in place. Closing the handle after each use would not fix it, because callers may still hold statements from it. I still need to check whether anything else closes or touches `dbConnection` as a `PooledConnection`. A test should open a result set, run another statement, and then confirm the first result set can still be read.